The consumer scan flow needs the customer to pick the store they are shopping in, but there is no way to show the stores as a list or to choose one. The store model only carries company id, store id, name, level and the G3 flag. It has no store id of its own and no address, and its name probably comes back empty because the store list answer seems to call that field "title". Each store should appear as a row showing its name. Tapping a row should tell the rest of the scan flow which store was chosen.

Today `StoreProvider` is a plain interface with `provideCid`, `provideSid`, `provideName`, `provideLevel`-style accessors and `isG3`. `DefaultStoreProvider` holds `cid`, `sid`, `name`, `level` and `g3` and is filled from the store list query. Nothing lets a store be put into the `BaseAdapter` from baseitemlib. That adapter appears to take `BaseItem`s: the payment fragment's list is being retyped to `List<BaseItem>`. The answer also probably names the store "title", carries an "id" and an "address", and has no "name", so `provideName()` would return null. I rename the field to `title` with `getTitle`/`setTitle`, keep `provideName()` returning it, and add `id` and `address` with plain getters and setters.

To make stores listable I have `StoreProvider` extend `BaseItem`, so a provider goes into the adapter directly. The alternative is a separate row wrapper around each provider. That adds a class and a mapping step for no gain, since the provider already knows everything the row shows. The cost is that every `StoreProvider` implementation must now supply `getLayoutId`, `getVariableId`, `onBindView` and `attachToParent`. Other implementers, if there are any, still need a look.

`DefaultStoreProvider` renders the store item layout. It returns `BR._all` as the variable id and sets the name explicitly in `onBindView` after an instanceof check on the generated binding. In `attachToParent` a tap posts `this` on EventBus. Whoever subscribes has to register for the provider type. Anything calling `setName`/`getName` must move to the title accessors.

A null title just shows an empty row. The address is carried but not displayed yet. A test should pin down that `provideName()` returns the title, that the layout id is the store item layout, that `onBindView` sets the name on that binding, and that a click posts the same instance.